This transaction fragment is hard to read and maintain because it relies on short, unclear names: its lifecycle hooks, its JSON request and parse-error types, and its accessors for the context, root view, activity, arguments and fragment manager. Each hook also sets a bare field instead of calling through to the superclass. I want it to use the standard Android fragment lifecycle and accessor names and the Gson types directly, with the API callback coming from the shared api package, as the sibling internet fragments now do. The requests sent and the screen's behaviour should stay exactly the same.

Today the fragment overrides methods called n3, r3, t3 and u3. They handle pause, resume, start and stop: marking the presenter inactive, calling activate() on it, and setting or clearing the fab click listener. Each one begins by assigning `F = true` and never calls the superclass. Elsewhere the class reaches the context through K1(), the root view through H, the activity through y1(), the arguments through h_3 and the fragment manager through t_2. It builds requests with an m_2 object through p(key, r(value)) and catches parse failures as `s`. It works, but it is unclear which framework behaviour each of these names stands for, and that makes every edit risky.

I am going to map each name onto the framework member it clearly acts as. n3, r3, t3 and u3 become onPause, onResume, onStart and onStop. Each starts with the matching super call instead of `F = true`. That flag is probably the base fragment's "super was called" marker, so calling super is the honest way to satisfy it. K1() becomes getContext(), H becomes getView(), y1() becomes getActivity(), h_3 becomes getArguments(), and t_2 becomes getFragmentManager(), typed as FragmentManager.

For the JSON, m_2 becomes Gson's JsonObject, and each p(key, r(value)) pair becomes a plain addProperty(key, value). The two mock-data parses catch JsonSyntaxException instead of `s`. ApiCallback is imported from app.api rather than common.app.core.data.network, so that it matches the other fragments moving to that package.

I am choosing direct renames over adding adapter methods that keep the old names and forward to the real ones. Adapters would leave two vocabularies living side by side. The sibling fragments are moving to the standard names too, so one consistent form matters more than the smallest possible edit.

A few things still need care. TextHelper.addProperties now receives a JsonObject, so its parameter type has to accept that, and I need to check it. The method still called on the FragmentManager when the lifecycle observer is registered needs a look as well. getView() and getContext() can return null once the fragment is detached. The old fields probably behaved the same way, so the null checks stay where they were, including the one on the fragment manager. addProperty with a null string probably stores a JSON null, just as the old wrapping call likely did. I will confirm this for the MSISDN lookup. The order of keys in each request has to stay the same as well.

Tests should pin down a few things. The PIN request body should still carry MSISDN, Pin, the TallatiaD destination code, the "PMNT " keyword with its trailing space, Amount, Product ("SUBISUDTV" for Clear TV, "TALLATIA" otherwise) and an empty ReferenceId. The confirm request should keep its full field set. Across the lifecycle, onStart should attach the fab listener and onStop should clear it. onPause should set the presenter's isActive to false and onResume should reactivate it, and each should call through to the superclass without failing. Malformed mock JSON should still land in the error branch and show the snackbar on the fragment's view rather than crash.